Across the fragments that call DDZGetJason.getEnterpriseJasonData, the local that holds the serialized request body has a different name in nearly every place: code, obj, resault, careerJsonObject, ack. In one fragment "code" even holds the endpoint path. The callback parameter names also vary. This makes the request code hard to read and review. The names should say plainly what each value is, with no change in behaviour.

In the repayment fragment, both the list load and the delete build a send object and call getJsonString(). The result goes into a local named code, which is then passed as the body argument to getEnterpriseJasonData. The IGetJason callback takes a parameter named message, which is then parsed with Gson. Neither name fits. code suggests a status or path. message suggests human-readable text, when it is really the raw response body. Elsewhere, MainAddressBookFragment uses code for the "/dept/getlist" path, so the same word means two things across the project. I'm renaming the body to json, which matches what MainAddressBookFragment already uses. I'm renaming the callback parameter to result, which matches AfterToFinishFragment and SalesReportFragment. In the address book fragment, the path local becomes url.

This is a pure rename, so the endpoints, the count=10 and type=2 fields, the rc checks, the switch on what and the toasts all stay as they are. The one thing I need to check is that the new names don't collide with other identifiers in scope. I also need every use inside each onSuccess body updated, so that no reference to the old name is left behind for the compiler to catch. No new tests are needed. The existing behaviour is the contract: the list loads, a delete succeeds and the list reloads from the first page, exactly as before.